The Robolectric test classes each carry their own private copies of the same steps: confirming an alert dialog, opening a goods details screen and waiting for it to load, picking an image from the gallery, typing into a field, and reading text from a dialog or list row. The copies have already drifted apart; one confirms by the positive button, another by the "确定" label. The login and profile tests should use the same shared steps as the store and member tests, so each test reads as user actions and a fix to a step lands in one place.

Today LoginAndProfileTest has its own private confirm(), which casts the latest ShadowDialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It types with explicit EditText casts and setText. It builds DetailsActivity by hand with the STORE_DETIAL extra and waits for the title length to be above zero. It drives PictureSelectorActivity by walking fixed child indices under android.R.id.content: child 1 is taken to be the ListView and child 1 of child 0 the button. That index walking is the most fragile part, because any change to the gallery's layout breaks it without saying why.

The member and store tests keep their own versions of these helpers. MemberJobsTest has open, row, rowText and a confirmLatestDialog that clicks "确定" by text. StoreJobsTest has its own text, details, popup and the CART constant. So the same user step exists in three forms. I am moving these into the shared Screens class, which already holds text, type, click, views, next and the waitFor helpers, and pointing every test at that one copy.

For confirm I keep the behaviour this class relies on: cast to AlertDialog, press the positive button, idle the looper. It will also return the dialog's message, so callers can assert on it. I prefer the positive button over a label lookup because it does not depend on the wording. The catch is that every dialog confirmed through it must really be a support AlertDialog. The member tests used to confirm by the "确定" label and did not cast, so any of their callers that move to the shared confirm need checking.

For the gallery, the shared pickImage searches the decor view for the first ListView, clicks row 0, then clicks the view labelled "确定". After that it hands the result back to the calling activity through receiveResult. The test writes an image file to storage and grants READ_MEDIA_IMAGES beforehand. Row 0 being the wanted image probably depends on the gallery putting the newest image first, so if the avatar toast stops appearing, that ordering is the first thing to check.

details(goodsId) waits for a non-empty title, which matches the old length check. In s6 the local variable is also named details, and a method and a variable of the same name can coexist in Java, so the later lambdas and asserts still bind to the activity. For the dialog title and the list row I use a text overload that takes a Dialog, plus the existing text that takes a parent view. That removes the inline TextView casts. type already exists in Screens, and the member tests already import it.

This class then no longer needs DialogInterface, Looper, the support AlertDialog, ViewGroup, EditText or PictureSelectorActivity, and those imports go. Intent, Dialog, ListView, TextView, ShadowDialog and ShadowToast stay, because other tests here still use them. The same clean-up applies in the member and store tests. No new test is needed: the existing tests pin the behaviour, and they must still see "用户名或密码错误", "保存成功", "头像修改成功" and "收藏成功", the "用户服务协议" dialog title, and the favourite row's title matching the details title.